After signing in, the SimilarApplyTest and ApplicationBoxTest UI tests can land on a tutorial overlay that the app shows the first time a page opens. It takes no back key and covers the page, so the tests' next taps miss. These tests should get past the tutorial the way a user would, so they reliably reach the screens they exercise.

Right now signIn leaves the app on a page that may open with a TutorialFragment dialog. The existing helpers in StartJobTest probably can't clear it, since closing popups with the back key does nothing here. The tutorial goes away only when its page is tapped. The fix that fits is a shared helper in the base class. It finds the last dialog whose class simple name is TutorialFragment and waits up to 3_000 ms for one to appear. Then it repeatedly taps the first shown view that has a click listener, idling 300 ms between taps, until the dialog is gone.

Edge cases matter. The tutorial might never show, for example on a later run, so the wait must not fail the test. The helper should return quietly when there is no dialog, no view, or nothing tappable. A cap of 10 taps keeps a stuck tutorial from looping forever. Both tests call the helper right after signIn. Whether the wait itself throws on timeout still needs a look in the driver.